The splash screen test for the no-backend journey arranges its "unreachable server" by grabbing a free local port, closing it and setting endpoint system properties before the class runs. The test should rely on the test build configuration already pointing the app at a closed loopback address, so the scenario is set in one place and stays dependable.

Right now `SplashActivityTest` has a `@BeforeClass` hook, `noServer`. It opens a `ServerSocket` on port 0, records the port, closes the socket, and writes `locat.api.endpoint` and `locat.socket.url` system properties that point at that port on 127.0.0.1. The single test, `storesLocationAndShowsRetryWithoutServer`, then expects the location and country to be stored and the retry UI to appear once the session fails. This setup is fragile in two ways. The closed port could be taken again before the app connects. And whether the app reads those properties at the moment they are set probably depends on when the config is loaded, which is an order-of-initialisation risk I would rather not carry in a test.

Because the build now points the app at a closed loopback port for tests, I can delete the hook along with the `ServerSocket` and `BeforeClass` imports. I keep the test body unchanged. I update the class Javadoc to say where the unreachable backend comes from. I still need to confirm that the test build config actually carries those closed-port endpoints. Otherwise the test could hit a real server and fail to show retry. The assertions still pin down that location and country persist and that the retry UI appears.